The integration test for report expressions only combines a named expression with multiplication, so it cannot tell whether a named expression is evaluated as its own unit when another expression uses it. I want the test to catch a wrong result caused by operator precedence.

The script helper `evalExpr` builds a `DpEval` over the row table, registers `twice` as 'rFSUM * 2' and evaluates whatever expression the test passes in. The test expects "125.0" for 'twice * COUNT_MAXLOAD', with COUNT_MAXLOAD at 5, which probably puts rFSUM at 12.5 in the first row. The trouble is that multiplication is associative. If the evaluator pasted 'rFSUM * 2' into the outer expression as bare text, without grouping it, the answer would still be 125, so the assertion proves nothing about how a named expression is nested.

I will register a lower-precedence expression instead: 'discounted' as 'rFSUM - 2.5'. Evaluated as a unit, (12.5 - 2.5) * 5 gives 50.0. Spliced in as bare text, rFSUM - 2.5 * 5 would give 0 and the test would fail. The fractional constant also checks that decimals parse inside a named expression. The expected string stays in the form produced by String(ev.eval(...)), so "50.0". Nothing else in the test needs to change. Whether the evaluator currently groups named expressions correctly still needs a look; this test will tell.